The chat list adapter's view holders use field names that say nothing about the views they hold: titleV, detailV, title2 and stA. In the split-title holder, titleV is actually the header, and title2 is the message body. Anyone reading or changing the binding code has to check each findViewById call to learn which view is which, which makes mistakes easy when the layouts change. The holder fields should be named after what they show (message, header, time, status icon), with no change to what is displayed or how rows behave.

Each holder in the chat adapter looks up its views by id in the constructor and fills them in bind. TextHolder puts the message into the view at Ids.mineMessage, the date and time into Ids.mineTime, and a status drawable into Ids.mineStatus. The status logic ignores case: "3" gives the read icon, "1" the sent icon, and any other value or null gives the default. SplitTitleHolder does the same with an extra header view at Ids.mineHeader. ConditionalImageHolder, ImageOnlyHolder and ImageHolder mix image views with time and, for own images, the status icon. The behaviour is fine. The problem is only the names. titleV means the message in one holder and the header in another. title2 is the body. detailV is always the timestamp, and stA is always the status icon.

The cause is simply names that don't follow the ids they bind to. I will name every field after its view's role, using the same name in every holder. The message text becomes messageText, the header headerText, the timestamp timeText, and the status image statusIcon. Keeping the vocabulary shared means a reader who knows one holder can read the next one without checking the ids again. Sibling classes are getting the same cleanup with the same aim. MenuAdapter is replacing subtitleText/statusText with fields named after itemPrice, itemNote and itemCode, and that lets it drop a comment that existed only to explain the mismatch. I am leaving imageV as it is. It is already clear enough, and renaming it would only add noise.

One option is to add comments next to the old names. But comments explaining confusing names are exactly what MenuAdapter is removing, so renaming is the better fix. I am also keeping the local variables inside bind (title, detail, header, body, status) unchanged. They hold the values, not the views, and touching them would widen the edit without making anything clearer.

This has to be a pure rename. The id each field is bound to must stay the same. So must the LinkMovementMethod setup: in the constructor for TextHolder, and in bind for SplitTitleHolder and ConditionalImageHolder. The status branches, the 400 px image height, the Glide loads, and ImageOnlyHolder setting the image visible once in its constructor also stay as they are. SplitTitleHolder refers to its body field through this.; I will keep that qualifier on messageText, since it does no harm and avoids any risk of shadowing. Each inner class has its own field scope, so using messageText or timeText in several holders causes no clashes.

What else needs checking: the fields are package-private members of private inner classes, so they should only be used inside this adapter. Still, I need to search the whole file for any remaining titleV, detailV, title2 or stA, including holders outside the parts I am editing and any code in onBindViewHolder that might reach into a holder directly. A successful compile is the main guard against a missed rename.

A test should lock in that behaviour has not changed. Binding a TextHolder and a SplitTitleHolder should put the body, the header and the formatted timestamp into the same ids as before. Status "3", "1", some other value and null should give the read, sent and default drawables. ConditionalImageHolder should still have links clickable in its message view. In practice, a compile plus a quick look at a chat screen with text, header and image rows would be enough.